Once the service starts location updates from the fused provider client, stopping the location task does not remove them. The system keeps delivering fixes and the GPS keeps running after the app has asked it to stop, which drains the battery. Separately, a new fix is reported only when both the latitude and the longitude differ from the last one, so movement along a single axis (due north, or due east) goes unreported. Stopping should really stop provider updates, and any change in either coordinate should count as a new position.

Today startLocationUpdates creates the FusedLocationProviderClient as a local variable and registers an anonymous LocationCallback with requestLocationUpdates. Nothing keeps a reference to either, so stopLatLngTask cannot unregister them. It only handles mGoogleApiClient, and the provider client runs independently of it. The callback forwards fixes only while the Google API client is connected, but the provider request itself stays registered and keeps firing. The fix check uses &&, so a fix where only one coordinate moves is silently dropped. The first fix still passes because both stored values start at 0.

I will hold the client and the callback in fields and assign the callback inline where it is registered. That keeps requestLocationUpdates in one place. In stopLatLngTask I call removeLocationUpdates with the stored callback before the existing Google API client teardown. Disconnecting mGoogleApiClient is not enough on its own, because the provider client has its own request. Creating a fresh client in the stop path would not help either: it needs the same callback instance to remove the request. For the comparison, || is the correct test. A fix counts as new when either coordinate differs. An identical fix is still skipped.

For edge cases, stopLatLngTask can run before startLocationUpdates, so I guard on the client being non-null. The client is assigned before the permission check returns early, so there is a path where the client exists but no callback was ever registered. What removeLocationUpdates does when given a null callback still needs a look. If startLocationUpdates runs more than once, the fields probably hold only the latest registration, so I should check whether callers can start it twice without stopping. Any other code that registers provider updates should be checked for the same leak.

A test should pin down that after stopLatLngTask no further LocationResult reaches the callback. It should also pin down that a fix changing only the latitude, or only the longitude, updates fetchedLatitude and fetchedLongitude, and that repeating an identical fix is still ignored.